The presenters, starting with PartyStartPresenter, build their reactive chains with operator calls under cryptic names such as r0, g2 and E5 instead of the readable RxJava names. A reader cannot tell that a chain binds to the lifecycle, filters, or subscribes without looking up what each short name does. That makes the party start, party list, party config, game list and cover upload flows hard to review and maintain. The chains should read with the standard operator names and behave exactly as they do now.

In PartyStartPresenter each chain mixes readable operators with opaque ones. doOnSubscribe, flatMap, doFinally and map already use their real names. r0, g2 and E5 do not. Where they sit shows what they do. r0 always takes bindToLifecycle(), so it is the transformer hook, compose. g2 takes a predicate, either PartyStartPresenter::acceptStart or UploadState::isFinished, so it is filter. E5 is the terminal call with a success consumer and an error consumer, so it is subscribe. I am renaming only. The arguments and the order of operators stay as they are, so lifecycle binding still comes first in every chain it appears in.

I could wrap these calls in a small helper or a custom transformer that merges the lifecycle binding and the subscribe. But the rest of each chain already uses plain RxJava names. Keeping to compose, filter and subscribe makes each chain read consistently, and it does not add an abstraction just to fix naming.

The same short names show up in the other presenters: AnchorRankingPresenter, UserPhotoPresenter, CallChargePresenter2, DiscoverPresenter, GuildUserPresenter and others. They also use P1 in the spot where doFinally goes and z3 where map goes, so I will rename those across the files in the same pass. Before I touch anything else, I still need to check which types these chains actually are, whether Observable, Flowable or Single. The real operator has to exist on that type with the same signature, or the build will tell me I guessed wrong. Behaviour should not change, so the tests that matter are the existing presenter flows. In particular, a start request that acceptStart rejects should still never reach createPartyStart. And the upload flow should only continue once UploadState::isFinished returns true.